The dashboard code that loads the most recently added movies and series (category "-5") for the home screen no longer builds against the current models and repository. The series list from the repository no longer comes back as the list type this code expects. The numeric `num` values it writes into each `RecentMoviesInfoModel` also no longer match that field's type. Until it builds again, the home screen's recent-content rows can't be produced. I want it building again with unchanged behaviour: the same items, order, fields and empty-home check, and `num` still normalised through `Common.parseIntZero`.

This fetch reads two lists from `Common.repo`. Movies come from `getAllLiveStreasWithCategoryId("-5", "movie", false)` and series from `getAllSeriesStreamsWithCategoryId("-5", false)`. The home page is flagged empty only when both lists are null or empty. Otherwise the code builds `RecentMoviesInfoModel` entries from the first movies and the first series (`firstSeries15FromDB`), in two branches. Each entry gets `num` from `common.parseIntZero(i.num!!)`, plus name, ids, cover and so on. A null `num` throws and ends the rest of that load, and I'm not changing that.

The build breaks in two places. First, the series call probably now returns a more general list type than the `ArrayList<SeriesDBModel>` the later code relies on. Second, `RecentMoviesInfoModel.num` is evidently a String now, while `parseIntZero` returns an Int. The other call sites show the same pattern. `ViewAllVODActivity.fetchSeriesInto` is being updated to cast the same repository call to `ArrayList<SeriesDBModel>`, and the series fragment and background worker are also being aligned with changed model shapes.

For the series list, I'll cast the result to `ArrayList<SeriesDBModel>?`, as the other call site does, rather than change the repository signature here. A nullable cast keeps the existing null handling: a null repo or null result still counts as empty in the check. The risk is that if the repository ever hands back a list that isn't an `ArrayList`, the cast throws at runtime. A copy into a new list would avoid that, but I'll stay consistent with the sibling call site and note that the repo's concrete return type still needs a look. That needs the `SeriesDBModel` import.

For `num`, I considered assigning `i.num` straight through. I'll keep `parseIntZero(...)` and add `.toString()` instead. That keeps the current normalisation, so a value with leading zeros or a non-numeric value probably still becomes its parsed integer or "0" as text. The same fix applies in all four places: both movie loops and both series loops.

A test should check four things. Mixed movie and series rows still produce entries with the same fields. `num` comes out as the string form of the parsed integer. A null series result with non-empty movies still means the page is not flagged empty. When both lists are null or empty, it is flagged empty.